A home-list row whose good has a type code other than 11, 12, 21 or 31 opens no goods page when tapped. Such rows should open the Taobao goods page, the same fallback an unreadable type already gets, so users always reach a detail page.

The row click handler, probably the switch in SuperBrandHaoSubAdapter, picks the target page by type: 31 goes to the Pinduoduo page, 11 and 12 to the Taobao page, and another case probably to JD. A code outside those cases matches nothing, so the intent never gets a component and no goods page opens. The existing comment lists only the four type codes and says nothing about a type that can't be read being sent to the Taobao page. The simplest consistent fix is a default label stacked with 11 and 12. That keeps one Taobao branch instead of a separate case per unknown code, and the mapping comment should say so.

In the home tab test, I set the third good in the fake server state to type 41 before the activity starts. After the existing tap on the 天猫 row, I tap the next row and assert that the Taobao page opens with "京东自营 无线蓝牙耳机降噪" as the good's title. The sleep of about a second between the taps is probably needed to get past a click throttle; that still needs a look.